When loading a configured XPath function resolver fails with an unchecked exception, the error escapes instead of being logged like the other load failures. Such failures should be logged the same way, and the loader should give up gracefully, so a bad resolver class does not break the caller.

In FlowXPathFunctionResolver, loadXPathFunctionResolver already catches several checked reflection failures, including InstantiationException. Each is logged at SEVERE with the LOAD_XPATHFUNCTIONRESOLVER_FAILURE message, the class name and the exception, and the method then returns null. Unchecked exceptions are not caught. That includes a ClassCastException when the loaded class is not the expected type, or anything the resolver's constructor throws that is not wrapped. These propagate to the caller, while every other failure degrades to null.

The fix is to add one more catch clause for RuntimeException after the existing ones, with the same log call. Catching Throwable would be broader, but it would also swallow Errors, which I don't want to hide. Merging the clauses into a multi-catch is a separate cleanup. A test should load a class whose constructor throws a RuntimeException and check that the method returns null and logs the failure message.